The main screen's view model is a plain ViewModel. It only exposes the device manager, the settings store and refresh(). MainActivity is generic over MainEntity, MainState and MainEvent and reacts to events by showing dialogs or navigating, but nothing in the view model produces those states or events. The screen's entity is not kept across process death either. The main screen should be able to ask its activity to show a message dialog or open the joystick axes screen. It should also track whether a dialog is open and keep its entity in saved state.

Right now MainViewModel extends ViewModel and has a no-argument constructor so the default ViewModelProvider factory can build it. obtain() scopes it to the activity. It pulls the repository and coordinator from App. The activity side already expects an MVI model typed on MainEntity/MainState/MainEvent, and the new BaseViewModel in libmvi supplies that. It is an AndroidViewModel that stores the entity in a SavedStateHandle under a key, holds the state in a MutableLiveData and sends one-off events through a BindableLiveData. I'll make MainViewModel extend BaseViewModel rather than hand-rolling LiveData fields here, so it matches whatever other screens use. The constructor becomes (Application, SavedStateHandle) so the default factory, or SavedStateViewModelFactory, can still create it. It passes "main_entity" as the key and starts in MainState.Idle.

getNewEntity() returns a fresh MainEntity for when nothing was saved. showDialog(title, message) sets the Dialog state and sends a ShowDialog event. openJoystickAxes() only sends its event. onDialogClosed() returns the state to Idle. The activity has to call onDialogClosed when the dialog is dismissed, otherwise the state stays on Dialog, and that still needs checking in MainActivity. obtain() and the existing refresh/accessor methods keep their shape. A test should check that the initial state is Idle, that showDialog flips it to Dialog and emits an event carrying the title and message, that onDialogClosed resets it, and that a saved entity is restored from the handle.